When the main tabs screen opens for a signed-in user, the app does not authenticate that user with the HTTP backend. As a result, later backend calls are made without a login. Also, tapping the Contacts or Me tab sometimes does nothing, because those tabs carry a badge. The backend session should start as the tabs open, and every tab should switch when tapped.

Right now `onFragmentCreate` in `MainTabsActivity` fetches the sensitive words and the red-packet state through `HttpModle`. It never logs the current user in on the HTTP side. I'll read `UserConfig.getCurrentUser()` and, if it is non-null, call `HttpModle.loginAuth` with the user's phone and the id as a string, before the other requests. The null check matters because the fragment can be created when no user is saved. The new tests call `TestServer.logout()` to clear that state between runs.

The tab problem comes from `createBadge`. It wraps the Contacts and Me items in a frame, so the navigation group probably no longer sees them as direct children and never checks them when tapped. I'd rather not rebuild the badge layout. Instead, after creating the badges, I'll give every tab item a click listener that calls `tabView.check` with its own id, and leave a short comment explaining why. A Robolectric test should tap each tab and assert that the tab is checked afterwards. The end-to-end register flow should reach `MainTabsActivity`.